The test helpers for simulated gestures make every caller pass a root or container view along with the view to be touched. Examples are tap(root, view) and drag(root, view, dx). That argument is redundant and makes the tests noisy. Other tests avoid the helpers entirely and call performClick, or build the popup menu's list by hand. Tapping or dragging a view should take only that view, plus an optional point or distance. The aim is that every test touches views the same way, through a real simulated gesture, and reads more simply.

Right now the parameter-row test calls tap and drag with the fragment's root view as the first argument. It does this for the rotation dial's Y axis and for the lift vector's X and Z points, along with the value spinners. The root is only there for the helper's sake. The target view already sits in the hierarchy, so the helper can probably find what it needs from the view itself, most likely its window or root. I want to confirm that in the helper before dropping the parameter. It also matters for views inside a popup or a RecyclerView, like the effect catalogue that addEffect passes as its container today.

I'm changing the helper signatures rather than adding overloads. Keeping two forms would leave the redundant one in use, and the point is one uniform way to touch views. So every call site moves together. That includes this test, PathEditTest and ParamEditTest, whose point-based taps on the hue disc and Y-bias bar keep their x and y offsets. It includes addEffect and EditFragmentTest, where bare performClick calls become taps. The easing editor test becomes taps too, and gains a fixed screen size qualifier so real touch coordinates land on laid-out views. The hand-rolled menu measure and layout in ParamEditTest collapses into shownMenu.

The assertions stay the same. Yaw reaches 30 after the drag and the pointY text reads "30". Lift saves as (12, 0, -40), and a long press on X zeroes only X. These values pin down that the simplified helpers deliver the same tap and drag distances as before.